Tests that start the shop through the shared helper leak state into later tests. Robolectric gives every test fresh storage, but the app keeps its database path from whichever test ran first. The app's static event bus also keeps home screens from earlier tests, and those old screens answer the current test's events. Each test should get a home screen that uses its own storage and is the only one listening on the bus.

Right now `install()` starts the device and the back office and seeds the demo, but it never points the app's paths at the current test's storage. Individual test classes patch over this. SyncJobsTest sets `CSQLiteProvider.DATABASE_PATH` by hand and unregisters its screen in an `@After`, and ReturnsJobsTest calls `new CCS()` itself. `home()` builds a new `C01AppMain` and leaves any earlier one registered on `CBusProvider`, which is static. An event posted in one test can therefore reach a dead activity from another test. I'll put both fixes in the shared helper so every test gets them. `install()` constructs `CCS` right after `AppStart.device()`, which should re-point the storage paths. `home()` keeps the last home screen in a static field and unregisters it before building the next one.

Unregistering a screen that was never registered, or that its own test already released, probably throws. The first call passes null. I'll catch the RuntimeException and ignore it. The per-class workarounds in SyncJobsTest then go away. A test should post a bus event such as "Switch" after other tests have run, and check that only the current screen reacts to it and that the database lands in this test's documents folder.